The challan table parsing in MainActivity is hard to read. Its loop variable is named `temp`, and its cell counter is named `ii`, which says nothing about its job. The fine-amount line also carries an extra pair of parentheses. The challan screen parses the same table and is being tidied the same way, so this loop should use matching clear names while behaving exactly as it does now.

Right now MainActivity selects the `tr.danger` rows. For each row it pulls that row's `td` cells and builds one `PogoHome`. A counter `ii` goes up once per cell, and cells 1 through 7 go to SetNo, SetDate, SetChallanNumber, SetType, SetPlace, SetFineAmount and SetPaymentStatus. The logic is fine. The trouble is the names. `temp` hides the fact that it is a table row, and `ii` hides the fact that it is a 1-based cell position. ChallanActivity parses the same table and is moving to `row` and `cellIndex`, so I'll use those names here too. That keeps the two parsers easy to compare.

This is a pure rename: `temp` becomes `row`, `ii` becomes `cellIndex`, and the redundant parentheses around `element_inner.text()` go. I'm not pulling the mapping into a shared helper yet. That would touch both activities' flow, and this step is only meant to make them match. Edge cases stay as they are: extra cells past the seventh are ignored, and missing cells leave fields unset. A test could feed a sample `tr.danger` row with seven cells into the parsing and check that each PogoHome field holds the right cell text. It should pass both before and after the rename.